In SalesFragment, the local variables in the category spinner listener and the category-response loop have misleading names. They include catecgstr and categid, and the loop uses State for what is really a category title. A reader has to check each value's source to know what it holds. The names should say what each value is, with behaviour left exactly as it is.

Right now onItemSelected reads the category id and title at the selected position from the parallel lists categortyid and categortylist into categid and catecgstr. It then calls Productlist with the id, and the title goes unused. In the category response loop, each item's getId and getTitle land in Id and State before being appended to the two lists. State looks copied from some state-picker code. Id and State also break lowerCamelCase for locals. The same kind of cleanup is under way in DisplayFragment, and there the pair is already called categoryId and categoryTitle, so I'll use those names in the listener and plain id and title in the loop.

I'm leaving the list fields categortyid and categortylist, and Productlist, alone. Renaming them would touch more code and goes past local cleanup, so they probably need a separate look. Nothing changes at runtime: both lists still fill in step and the listener still indexes both with the same position. No new test is needed, only a compile check and a quick run of the spinner to confirm products still load for the selected category.